The provider-wrapping helpers (Lazies, ProviderUtils, ComponentProviderHelper) are being moved to a new factory method name, replacing `cached`. Every injector that wraps providers must follow the new name so the build stays consistent. Wrapping behaviour, including deferred first `get()`, must not change.

In this injector, `backIcon` and `headerColor` are wrapped with `Lazies.cached` around a `ProviderFactory9` built from `genius`. The nearby fields come from `AnnotationStrings.of` or `ComponentProviderHelper.wrap`, and those stay as they are. The same `cached` call appears in many other classes: `EditPlaylistController`, `ViewBindings2`, `CallbackHub`, `SwitchingPageFactory2` and probably more. So this is a rename that runs through the whole codebase, not a local fix. I am switching each call site to `create` and keeping the same argument. I am not adding a second alias, because two names for one wrapper would invite drift. The helper definitions themselves probably change in another file, and that still needs a look.

The comment says every provider here is built around `genius`, so the first `get()` comes only after all fields are assigned. The renamed factory must still defer work until `get()` and must not call the provider eagerly. Otherwise that ordering breaks. A test should inject this component and check that `backIcon` and `headerColor` resolve correctly. It should also check that repeated `get()` calls behave exactly as they did before the rename.